On the group creation screen, the "选择群组类别" (group category) and "选择标签" (tag) picker dialogs are built with builder calls named only `a`, `b` and `c`. It is unclear what each call does, and they are probably not the documented AlertDialog.Builder methods. Both pickers should use the standard builder API so the code reads clearly and keeps showing a title, choice list and confirm/cancel buttons.

Each picker in GroupCreateActivity chains `.a(...)` for several different jobs, `.b("取消", null)` for cancel and `.c()` at the end. I can only tell the overloads apart by argument shape. A lone string is the title. A string array with `0` and an OnClickListener is a single-choice list. A string array with `null` and an OnMultiChoiceClickListener is a multi-choice list. `.a("确定", listener)` is the positive button. Because `.c()` ends a chain that must display the dialog, I read it as `show()` and not `create()`. Otherwise nothing would appear.

I map each call to setTitle, setSingleChoiceItems, setMultiChoiceItems, setPositiveButton, setNegativeButton and show. Every argument and listener body stays untouched. The classification default stays at index 0, the tag list still starts with no checked array, and `tagSelectedNum` is still reset before the dialog opens. GroupSettingActivity, CollegeMapListActivity and the answer-question activities use the same pattern and need the same mapping, except that in the answer-question activities a one-string `b` is setMessage. A test should open both pickers. It should check that the titles, items and buttons match. Picking a category should set `classification` and dismiss the dialog. Confirming tags should reach the handler that calls `updateTagViews`.